The order history search screen still calls its view visibility helpers through the static-style ViewExtensions holder. That holder is used to show or hide the toolbar clear action and to hide the search cancel button. Much of the code base now calls these helpers as extension functions on the view itself, and keeping both styles is inconsistent.

Please move this screen's setup state to the extension-call style. Behaviour must not change: the clear button is visible only when the search text is non-empty, and search_cancel stays hidden.

In SetupViewState the search field setup calls ViewExtensions.setVisible in two places. The first sets the clear button's initial visibility from any text already in the field. The second is inside the TextWatcher's onTextChanged, after the phrase is pushed to the view model. Further down, ViewExtensions.hide hides search_cancel, which is looked up inside search_container. Other adapters in the project already import setVisible directly from pl.quanenex.ajeanlouisdavid.infrastructure.extension. ProductsSlider is moving from ViewExtensions.setSoftVisible and setVisible to the receiver form. So this file is one of the remaining callers of the holder-object style.

The fix is mechanical. I replace the ViewExtensions import with top-level imports of hide and setVisible, then rewrite each call with the view as the receiver. The arguments stay the same: text?.any() == true for the initial state and s?.any() == true in the watcher. That keeps the null-or-empty handling identical, because a null or empty sequence still yields false. I don't want to switch to isNotEmpty or similar here. That would change semantics around null, and this change should be a pure call-site rewrite. The ordering matters too. The initial visibility call has to stay before addTextChangedListener, because the watcher only reacts to later edits. The fetch also stays last.

I need to confirm that top-level hide and setVisible extensions exist with matching signatures on View. If ViewExtensions is going away entirely, every other caller has to be migrated as well. A compile of the module is the main check. A UI test could pin down two things: the clear action is gone when the field starts empty and visible when it starts pre-filled, and it toggles as text is typed and cleared.